Our bridge tests call the JavaScriptInterface methods directly on the test's main thread. A real WebView calls them from its own bridge thread. So the tests never show whether a bridge method breaks when it touches the UI off the main thread. The payment test should drive HNpayOrder the way a page script does.

Today payOrderFromGoodsPageAnswersUnpaid calls page.HNpayOrder straight from the test thread, once with an order whose flag is "0" and once with "1". It then checks the toast: "支付失败!" after the first call, then "微信支付失败,请确认已安装微信" after the second. Because the call runs on the main looper's thread, any toast or UI work inside HNpayOrder happens to work. That hides whether the method posts its work to the main thread the way it must when WebView calls it from a bridge thread.

I am routing both calls through the shared fromPage helper in ShopTestBase. It runs the call on a separate thread, joins it, rethrows any exception, then idles the main looper so posted work runs before the assertions. The test method has to declare throws Exception to match. The first assertion still waits through await, because the payment answer probably comes back asynchronously. The second still checks the toast directly. The same wrapping goes into the other bridge tests, so every page-driven call runs under the same threading rules.